When an account request to the service fails at the network or transport level, the caller is never told. This covers creating a user, checking a user, resetting a password, and connecting through Google or Facebook. Screens waiting on these callbacks can hang with a spinner or stay in a half-finished state. Every request should report back a failure result so the UI can recover and tell the user.

In ApcService, each async method wraps a Retrofit call in a callback object. The onError path of each only logs through ULog.e and calls removePendingCall. The caller's listener is never invoked on that path. Presumably the success path does invoke it, so a caller that waits on the listener gets nothing on a transport failure. That is the bug: an error path that ends silently. The fix is to invoke the listener from every onError with a value that means failure. I'd use the same shapes the success path already uses for a rejected request rather than add a separate error callback, which would force changes in every caller.

The failure values must match each listener's type. asyncCreateUserAccount's listener takes an Int, so it gets 0. I should check that callers treat 0 as failure and not as some valid code. The check-user and reset-password listeners take a Boolean, so they get false. The Google and Facebook connect listeners take a Boolean plus a nullable value, so they get false and null. I'll invoke the listener before removePendingCall, keeping the existing cleanup. A test should force onError on each call and assert that the listener fires exactly once with those values.